In PaymentWebView, showing the Delorean dialog and checking payment status go through calls with unclear single-letter names (m(), e(), j(), B(), and e()/a() on the response). They are hard to read and probably don't match the FragmentManager and Retrofit APIs the class relies on. Both paths should use the standard, readable calls and behave exactly as before.

Right now the dialog is added with getSupportFragmentManager().m().e(fragment, "").j(). Payment status is fetched through getRequests(...).B(callback), and the code branches on response.e() and response.a(). I can't tell what these names refer to, and they probably don't resolve against the library types. The other activities are being moved to the real names the same way, for example SplashActivity's fetchHotelList, the shimmer and location calls, and EzeeAddAccommodationActivity's dialog transaction. So this class follows that pattern rather than wrapping the calls in helpers. For the transaction I'll use beginTransaction(), add(fragment, "") and commitAllowingStateLoss(). That matches EzeeAddAccommodationActivity. It also means the dialog won't crash if it is shown after the activity's state is saved, which can happen when it is triggered from an asynchronous callback. For the request I'll use enqueue() with isSuccessful() and body().

The logic has to stay the same. hideLoading() still runs first. Anything that isn't both successful and non-null still falls through to the failure dialog. Requests are still matched against purchase.requestId, and the order counts as paid only when orderStatus is non-null and equals OrderStatus.paid.name(). A test should check three things. First, the dialog is attached with an empty tag. Second, a successful response whose matching request is paid takes the paid branch. Third, an unsuccessful response or a null body leads to the failure path.